In DetailsSheetCall, the field, constructor parameter and local that hold the FocusRequester have misleading names. The field is called $modifier and the parameter and local are called focusTransferResult, yet the value is a FocusRequester forwarded to AddressFields.addressField. Anyone reading or maintaining this code is led to think a Modifier or some focus-transfer result travels through here. The names should say what the value is. Behavior must stay exactly the same: same argument order, same value passed, same return.

DetailsSheetCall is a Function2 that captures the arguments for a recomposition call to AddressFields.addressField. It stores the title, the callbacks, the color, the flags and a FocusRequester. When invoked it works out the changed flags through RecomposeScopeImplKt.updateChangedFlags and passes everything on, returning Unit.INSTANCE. The FocusRequester sits in a field named $modifier. The constructor takes it as focusTransferResult, and invoke copies it into a local that is also called focusTransferResult before passing it as the eleventh argument. None of these names match the declared type FocusRequester. That mismatch is the whole problem: the code is right, but it reads as if a Modifier were involved.

I'll rename all three to fit the type. The field becomes $focusRequester, and the constructor parameter and the local in invoke become focusRequester. This follows the convention already used by the other captured fields, such as $title, $onAddressChange and $enabled, which take the parameter's meaning with a $ prefix. I am not changing the type, the position in the constructor or the argument order to addressField. I am also leaving the $$changed, $$changed1 and $$default bookkeeping alone.

The field is public and final, so I still need to check whether anything outside this class reads $modifier by name. The class probably is only built and invoked from within its own composable. If some caller does reach the field, it has to be updated along with this. Since nothing changes at runtime, a test only needs to pin down that invoking the lambda still passes the same FocusRequester instance through to addressField.